In MyAccountActivity, the field that holds the driver's id is named Driver_Id. It is capitalised like a class name, which does not match the lowerCamel/snake style of the fields around it, such as driver_email and driver_phone. The field should follow the same naming convention as its neighbours so the code reads consistently and style checks stop flagging it. Behaviour must not change at all.

Right now MyAccountActivity declares a private String Driver_Id, initialised to "". The profile-load task assigns it from the "id" in UserDetails when Ack is 1, and the delete-account flow passes it into new DeleteAccount(Driver_Id, driver_email). A comment in the delete task also names it when it explains the fallback to the stored "USERID" while the id is still "". The name breaks the lowercase convention that every other field here follows, for example driver_email, driver_phone and driver_firstname. The same cleanup is happening elsewhere in the project, where capitalised fields and locals such as Msg, Ack, ACK and DriverBookingArrayList are being lowercased.

I'll rename it to driver_id. That matches the existing snake_case neighbours better than driverId would, even though some other files go to camelCase. I'll update the declaration, the assignment in the profile response, the DeleteAccount call and the comment so they don't drift apart. The field is private, so nothing outside this class can reference it. A project-wide search is still worth doing for stray mentions in strings or comments. There is no behavioural change, so no new test is needed. Building confirms there are no leftover references, and a quick check that the delete still sends the loaded id, or falls back to USERID when it is empty, is enough.